Several names in the app-config update code say something other than what they mean. The dialog base class is named like a state holder. Some boolean checks return the opposite of what their names suggest, and some locals and parameters are vague or wrong. Readers misjudge the logic as a result. Rename them so that each name matches its behaviour, with no change to what the code does.

The update prompt class ConfigDialog extends a base called DialogState. That base is really a dialog: its constructor runs bindViews and then bindData, so ConfigDialog's bindData can rely on the views already being bound. It also carries the static isShowing flag. I am renaming the base to BindingConfigDialog, which describes what it does. Every reference has to follow: the presenter's field and isDialogShowing, the reset in UpgradeTest's setUp, and the comment in bindData that names the constructor. I should search for any other subclass or reference. Renaming the class is better than only adding comments, because the misleading name shows up at every use.

In bindData the local versionCode holds the display label, for example "V12", not the numeric code, so I am calling it versionLabel. The same clean-up applies to the inverted helpers in the presenter and DoConfigStore, to DoConfigManager, and to vague parameter names. All of these are renames, so behaviour stays identical. The existing upgrade tests should pass with only the references updated, and they pin down the show and no-show decisions.